Every click handler that opens a photo gallery passes a bare integer as the photo type to PhotoDetailActivity. That means 2 for a regular gallery and 4 when the web bridge opens one. These values are repeated across many adapters, activities and fragments. We want one named definition per type, so callers stay consistent and the meaning is obvious at each call site.

In SubsDetailItemAdapter, the content-type switch handles case 2 (图集) by calling PhotoDetailActivity.startAction(mContext, newsSummary.getId(), 2). The same literal 2 turns up in StickyAdapter, NewListAdapter, SpecialMoreAdapter, ArticleAdapter, SubsListAdapter, StoreListAdapter, JsObject, SpecialActivity and NewsFragment. JsObject also puts 4 into "photo_type" for web photo details. Some call sites carry comments like "2=图集" to explain the number, which shows how easily its meaning gets lost. Nothing ties these literals together, so a change in PhotoDetailActivity's interpretation would mean hunting down every site.

I'll point each call at named constants in ApiConstants, the API constants class, and add the import to each file. The values must stay 2 and 4 so behaviour is unchanged. The case 2 labels stay as they are because they match the server's content type, not the activity's photo type. PhotoDetailActivity itself probably compares against these numbers too and still needs a look. A test should check that opening a gallery item still hands 2, and the JS path 4, to the activity.